The city search box writes every keystroke's text into the search history, including empty text and single characters. The history fills with fragments that are never searched. It should keep only entries that actually trigger a district search.

In afterTextChanged, saveHistory(HISTORY, tvComplete) runs first, before anything checks the text. Every edit therefore stores whatever tvComplete holds, even when it is empty, even a lone character, even text the user is in the middle of deleting. The district search itself is guarded: it only runs when cityName is non-empty and longer than one character. So the history and the search disagree about what counts as a real query.

The simplest fix is to move the saveHistory call inside that existing guard, so history and searching share one condition. A separate check inside saveHistory would probably duplicate the length rule and could drift from it. I'll update the comment to say the history follows the same rule. Multi-character prefixes typed on the way to a full name will still be saved. That is unchanged, since each of them still triggers a search. A test should confirm that empty and one-character input add nothing to HISTORY, while input of two or more characters still does.